The failure callback for the channel request in PeerManager names its exception parameter `e1`, a leftover-looking name that reads like a numbered duplicate and makes the handler harder to follow. It should use the conventional name, with no change in behaviour for logging, retry scheduling or exception reporting.

Inside the anonymous callback, `onFailure(HttpCall call, IOException e1)` logs "doChannelReq fail %s" with the exception message. It then calls `PeerManager.this.scheduleRetry()`, wraps the exception in an `EngineException` and hands that to the global `exceptionListener`'s `onTrackerException` if a listener is set. The `e1` suffix suggests a second exception in scope, but there isn't one, so the name only adds noise. I'll rename the parameter to `e` and update its two uses, the `getMessage()` call in the log and the `EngineException` constructor argument.

Before renaming, I need to confirm that nothing else in this method body, and no enclosing scope captured by the anonymous class, already declares an `e`. Otherwise the new name would shadow it or fail to compile. A parameter rename inside an override has no effect on callers, so nothing outside this method has to change. No new test is needed: the existing tests for the failure path, covering the retry being scheduled and the listener receiving the wrapped exception, should pass unchanged.